Event-bus accessors and event posts throughout the app currently take their Otto Bus from the logging helper. That is a misleading place for the app-wide bus to live. Views, presenters, adapters and helpers should obtain the shared bus from a dedicated bus provider instead.

Today BaseActivityView's getBus, getEventBus and getEventDispatcher each return LogHelper.getLogger(), which hands back an Otto Bus. The same call is used in FragmentViewHolder, FragmentHolder and AppNavigator, and in many direct posts: logout in SessionManager, terms clicks, saved-card positions, favorites, dialog presenters and adapter clicks. The bus is the app's event channel, not a logger, so reaching it through LogHelper hides what these methods really depend on. One PushNotificationView comment even has to explain that the post goes to "LogHelper's logger". I'll switch every site to app.utils.BusProvider.getInstance(). I won't route direct posts through getEventBus(), because several callers (SessionManager, FavoriteCinemas, adapters) have no view holder to ask.

Subscribers register on whatever the base classes return. If any site still posted through LogHelper while registration moved to BusProvider, events would probably be lost. So every post and every registration must move together, and files not in view need a check too. BusProvider.getInstance() has to return one shared Bus. A test should check that all three BaseActivityView getters return the same instance as FragmentViewHolder.getEventBus(), and that a posted LogoutEvent reaches a registered subscriber.